The TrackingUtility call sites use generic "track…" method names that do not say which analytics event each one sends. Naming is also inconsistent across the app. Each call site should name the specific event it reports, so maintainers can map a call to its analytics event without reading the tracking code.

In this controller, showing an alert panel takes one of two paths. For BLOOD_PRESSURE_ERROR it calls trackBloodPressureErrorAlert with the values from setTrackingValues. For any other panel it calls trackAlertPanel with the panel key. The cloud sign-out dialog calls trackCloudSignOutShown on the singleton right after alertDialog.show(). These names say little about the event sent. Other screens use a mix of track… and send… names for similar events, which makes tracing hard.

I'm renaming these call sites to send-style names that describe the event: sendViewBpMeasurementError, sendAlertPanelView and sendCloudSignOutDialog. The arguments, the static-versus-getInstance calling form, and the blood-pressure branching all stay exactly the same. The rename has to land together with the TrackingUtility declarations and the other callers, such as the dashboard, tab fragments and activities, or the build breaks. A quick check should confirm each event still fires once at the same point, and that the blood-pressure branch still carries trackingValues.